The app's data-binding mapper finishes building many layout bindings by hand, but those steps no longer line up with the binding classes. It writes dirty flags under several names, reads members that the bindings do not expose, and calls a root-tag helper that is probably not available. The mapper should build every affected binding through members the bindings really offer, with unchanged behaviour: clear the root's layout tag, keep the included-layout and view-stub back links, register the root, then invalidate everything. Until then, these layouts cannot be bound reliably.

Each hand-built case in the mapper follows the same sequence. It maps the bound views, constructs the binding, sets all flags dirty, clears the layout-name tag on the root, makes any back links, registers the root, and ends with invalidateAll. The sequence is correct. The member names are the problem. Some cases write mDirtyFlags, others pendingFlags, others dirtyFlags. The tag is cleared on the incoming view. Root registration goes through a static androidx.databinding.DataBinderMapperImpl.setRootTag(binding, view), which probably does not exist in that form. The purchase screen reads stateHelper, the card item reads statusImage, and the stub layouts read listAdapterHolder or statusHolder. Those members are probably private, named differently, or missing from the binding classes, so the mapper cannot reach them.

The comments around these lines already describe what the code should do. They speak of clearing the tag "on rootLayout", of a "topImage" that must be non-null, and of the proxy being linked after the constructor. So I am making the code match what the comments say. I am not changing behaviour. Because each binding is built with view as its root, reading the root back from the binding should give the same view. The order also stays as it is: flags, tag, link, root tag, invalidate.

I can fix this in two ways. I could expose each binding's own internal names to the mapper, or I could give every binding one shared vocabulary. I prefer one vocabulary. Each binding gets the ones it needs of dirtyFlags, rootLayout and a public setRootTag(View) that forwards to the protected base method. Where needed it also gets includedBinding, which aliases stateHelper, or topImage, which aliases statusImage. The mapper then reads the same way in every case. For the view-stub layouts I do not need a field at all. The ViewStubProxy is a local that the mapper created and passed into the constructor, so I call setContainingBinding on stubProxy directly. That is also what the comment about the proxy being made before the binding existed describes.

There are some edge cases. rootLayout is a field initialised from getRoot(), and it is read after the constructor returns, so it is set by the time the mapper uses it. The comment's warning that a null rootLayout would throw still applies. The purchase screen keeps its null check on the included binding, so a missing include still skips the link rather than failing. The card item still clears topImage's tag, which relies on that view being non-null after construction. The section bindings cast rootLayout to LinearLayout before setTag. That cast is harmless, since setTag lives on View. Cases that already clear ((ConstraintLayout) bound[0]) or ((LinearLayout) bound[0]), or that use the keyed tag 2131362219 instead of setRootTag, keep doing that. Only their flag name, tag-clearing target or root-tag call moves to the shared form.

Outside the mapper, every binding class it touches needs the matching members. A class gets dirtyFlags only where it lacks one. It gets rootLayout where its tag is cleared through that name. It gets a public setRootTag where the mapper registers the root. Some classes need only a subset, for example PlayerBindingImpl, which uses the keyed tag. I still need to go through the rest of the classes used in this file, including the section, banner, text-edit and image bindings, and confirm that each one exposes rootLayout and dirtyFlags.

A test should inflate each affected layout through the mapper and check a few things. The root's plain tag should be null. The binding should be registered for the root, either by setRootTag or by the keyed tag. The card item's top image tag should be cleared. For the stub layouts, the proxy's containing binding should be the new binding. For the purchase screen, the included binding should be linked when present, and binding should still complete without error when it is absent.